When the park-detail request comes back with a body that is not a valid JSON object, the error is only printed and the caller never hears back. The screen waits forever. The caller should always get a failure callback with the usual "网络异常，请重试！" message.

Today the response string is fed to a JSONTokener, and the result of nextValue() is cast to JSONObject. If the server returns an array or a bare string, that cast throws ClassCastException, which the JSONException handler does not catch. A genuine parse error is caught, but the catch block only calls printStackTrace. Either way, delegate.getParkDetailFailed is never called, even though it is called when strResponse is null.

I'll build the object with new JSONObject(_jtParser). That constructor throws JSONException for anything that is not an object, so one catch covers both cases. The catch then calls getParkDetailFailed with the same message the null branch uses. The sibling protocol classes have the same cast-and-swallow pattern and need the same fix. A test should feed malformed JSON and a top-level array and assert that the failure callback fires exactly once.